The shared fragment extensions in valvovia have a `registerResultLauncher` helper that does nothing but wrap `registerForActivityResult(StartActivityForResult())`. It hides the standard AndroidX API and makes call sites harder to read. Fragments should call the platform API directly, and the helper should go.

Today `Fragment.registerResultLauncher` takes an `(ActivityResult) -> Unit` callback. It returns `registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { callback(it) }`, so it adds no behaviour. Several fragments use it for offers, player, pin, trailer and details launchers. One imports it under an alias, `registerLauncher`. Meanwhile `SeriesDetailFragment` already calls `registerForActivityResult` directly for its auth launcher, so the codebase mixes both styles.

I'll delete the helper and the imports only it needed: `Intent`, `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts`. Each caller gets an inline `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with the same lambda body. The registration must stay in a property initializer, so it still happens before the fragment is created. The aliased import has to go too. Other importers probably exist, so I'll search the project for any remaining uses. To verify, the project should compile with the helper gone, and a launcher such as the series player one should still trigger its refresh when the launched activity returns.